The tutorial overlay class in the ShowcaseView package is named ShowcaseView_2. That is an awkward name with an unclear suffix, and it leaks into every caller: the fragments, the animation and listener interfaces, and the tests. It should simply be called ShowcaseView, matching its package and what it is. Nothing about how the tutorial overlays look or behave should change.

In FragmentA the class is imported as ShowcaseView.ShowcaseView_2 and the tutorialShowcase field is typed with it. Three tutorial steps each create an overlay through ShowcaseView_2.Builder, titled "Remember Button", "Tap Anywhere here to clear" and "More Operations". The only thing wrong is the name. It is a pure rename: the class declaration, its private constructor, the outer-instance references in the hide callback, and the return type of Builder.build all change together. I considered leaving a ShowcaseView_2 subclass or alias for compatibility. It would not help: the constructor is private, and every user lives in this project, so a clean rename across all of them is simpler.

Besides FragmentA's import, field and three Builder calls, the other places that must follow are FragmentB2's tutorial4, the AnimationFactory interface and AnimatorAnimationFactory's animateTargetToPoint, the three callback signatures in OnShowcaseEventListener along with its NONE implementation, and StartTest's showcase helper and loop. Any other implementers of those interfaces probably need a check too. One edge case is that the class now has the same simple name as its package, ShowcaseView.ShowcaseView. That should still compile, but I'll confirm nothing else in the package clashes. The existing StartTest flow is what should pin this down: it finds the overlay in the decor view by instanceof, sees each of the three titles in order, and taps showcase_button each time. It should keep passing unchanged apart from the type name.